Logging in while the network is down or flaky wipes the user's saved password, so it has to be typed in again. Only a real login failure should clear it. A connection problem should keep it, the same way a non-200 server response already does.

In LoginThread, the catch-all handler for Exception dismisses the progress dialog and removes "sj_password" from activity.prefsEditor. It then sends a message telling the user to check the account and password. Every exception takes that path, including connection timeouts, unreachable hosts and stream read errors from HttpURLConnection. A temporary connectivity problem therefore erases the stored password. The non-200 branch, by contrast, leaves it alone, so a dead network clears more state than a bad server reply does.

I'll keep the single catch block and skip the removal only when the exception is an IOException, which needs an import of java.io.IOException. I'm not adding a separate IOException catch because that would duplicate the dismiss-and-message code. Other exceptions, such as parsing or sign errors, still clear the password. The user-facing message stays the same for now. A test should cover two cases: a thrown IOException leaves "sj_password" intact, and a non-IO exception removes it.